Preference keys and their fallback values are written out as string and number literals in many places across the app, such as "prefkey_Theme" with "Dark", or "prefkey_URLPOIFile" with "". A typo or a changed default in one spot leaves the screens out of step with each other and with the settings screen. Every reader should use a single shared definition of each key and its default.

In the POI provider dialog, the theme and the POI URL list are read from the default shared preferences. The code passes the literal keys "prefkey_Theme" and "prefkey_URLPOIFile", with the fallbacks "Dark" and "". Other readers repeat the same literals, for example the template activity and the statistics activity, so the fallback lives in several places. The settings activity already defines constants such as PREFKEY_URLPOIFILE. I will point every reader at ActivitySettings: its key constants plus a matching default constant for each key. I prefer that to local constants in each class, because the settings screen owns these keys. The defaults must keep their present values, "Dark" and an empty string, so behaviour does not change.

The concatenation that follows relies on the default being empty. The comment says the first line is empty when the stored list is empty, so the URL default has to stay "". The popup size and position keys written by the alert service, and the alert engine settings, need the same treatment. A test should check that a fresh install still ends up with the Dark theme and with a URL list whose first line is empty.